In ExitActivity, the code that sizes the full-screen dialog is confusing. The variables `wScreenSize` and `hScreenSize` hold the opposite of what their names say, and a comment is needed to explain the swap. The dialog should still cover the whole screen, but the sizing code should read plainly so future edits don't swap width and height by mistake.

Right now the dialog sizing reads `heightPixels` into `wScreenSize` and `widthPixels` into `hScreenSize`. It multiplies each by 1.0 to get a double, then casts back to int for `height` and `width`. The result is correct, with height equal to display height and width equal to display width. But the names contradict the values, and the double round trip does nothing, since whole pixel counts come back unchanged.

I'll assign `height` and `width` straight from `mMetrics.heightPixels` and `mMetrics.widthPixels` and shorten the comment to say the dialog covers the whole screen. I'm not renaming the swapped variables, because they only exist to feed the ints. No scaling factor is used, so the doubles serve no purpose. Behaviour is unchanged and the values passed on are the same, so nothing else has to change. A check could confirm the dialog window's size matches the display metrics in both orientations.